The action cases in `TrackingActionHandler` are hard to read. Local names such as `value`, `value2`, `value3`, `g`, `copy3` and `visitedNodeRef` say nothing about what they hold. Some comments refer to calls named `i` and `p()` that appear nowhere in the code, which actually calls `compareAndSet` and `release()`. Anyone reviewing or changing player release or state updates has to decode each branch first. I want the names and comments in these branches to describe what they hold and do, with behaviour left exactly as it is.

Several `when` branches in this handler follow the same pattern. They pull a state flow off a view model, read a snapshot, and either launch work or run a compare-and-set loop that writes a `copy` of the snapshot. Branch 4 clears `navigateToTracxPlusSubscribe` when `hasTracxPlus` is false and otherwise launches a suspend lambda in the view model's scope. Branch 6 builds an ExoPlayer for the raw video resource only when the state holds no player, and releases it if its compare-and-set fails. Branch 7 releases any held player and then loops until `player = null` is stored. The info branch sets `openSubscription = true` through the same loop. Branch 13 releases the player behind `playerRef` and nulls the reference. The logic is fine. The naming is the problem: the flow is called `value` while its `.value` is read, snapshots are numbered `value2`, `value4`, `value7`, `value8`, and a player is called `g` in one place and `copy3` in another.

The comments are the worse part, because they name things the code does not call. "Retry until i accepts it" should refer to `compareAndSet`. "p() is called on it" and "p() runs on the held player" mean `release()`. A reader who goes looking for `i` or `p` finds nothing. So I want every comment rewritten to name the actual operation, and the reasoning each comment gives (release before dropping the reference, retry so concurrent changes are not overwritten) kept intact.

I'll use one naming scheme across all branches. The flow local takes the name of the property it comes from: `stateFlow` for the Tracx Plus view model, `uiState` for the info view model, `playerRef` for the onboarding one. Each snapshot inside a loop is `state`, and a player read from state is `player`. Renaming in place is enough. I could extract a shared helper for the compare-and-set loop, since four branches repeat it, but the flow types differ and some branches cast through `RaceRecapStatusUiState`. A helper would also change the structure, which I don't want mixed into a readability pass. Kotlin's `MutableStateFlow.update` would do the same job, but switching to it is a behavioural-looking change I'd rather make separately, if at all.

Scoping needs checking. Each `state` is declared inside a `do` body and read in the `while` condition, which Kotlin allows, so that works. Reusing `stateFlow` and `state` in several branches is fine because each branch body is its own block. The local `stateFlow` shares a name with the view model property, but the property is always reached through the receiver, so nothing is ambiguous. In branch 7 the new local `player` has to be checked against any `player` declared at function level; branch 6 assigns to a `player` variable, and I need to confirm that it lives inside branch 6 and not in an enclosing scope.

Nothing outside this file should need to change. Only locals and comments are renamed, and no signature or property name changes. The casts to `RaceRecapStatusUiState` and the unclear `androidx.lifecycle.e0_2.l` and `c2_2.t()` calls stay as they are. I am not touching what those calls do.

Since the behaviour must not change, tests should fix the current behaviour in place. Branch 4 without Tracx Plus should leave `navigateToTracxPlusSubscribe` false and everything else equal. Branch 6 should not replace an existing player, and it should release a player whose compare-and-set loses. Branch 7 should release the held player and still write `player = null` when none is held. Branch 13 should release the held player and clear `playerRef`. The info branch's fallback should set `openSubscription = true`. A clean compile plus these checks is enough to show the rename is purely cosmetic.